The resource rate update engine, like several neighbouring engines, is full of redundant casts. It casts the DAO load results to ResourceRate arrays and casts rsrcrate to ResourceRate before reading its resource id, even though the typed DAO already returns the right element type. These casts clutter long query lines, raise redundant-cast warnings in the IDE and compiler, and hide the fact that the DAO API is generic. The wanted result is the same behaviour with the unnecessary casts gone. Start-date shifting and cost quantity type propagation must keep working exactly as they do now.

Today ResourceRateUE calls ServerDAOFactory.getInstance().getDAO(ResourceRate.class).load(...) and then casts the result to ResourceRate[]. This happens in three places: the initial StartDate lookup, the first check one day later, and the loop that keeps adding a day until no existing record is found. It also writes ((ResourceRate)rsrcrate).getResourceId() before building the bare Resource that carries the new cost quantity type. The cast on rsrcrate only makes sense if the variable's static type is something wider. I need to confirm it is already declared as ResourceRate. If it is declared as something broader, dropping that cast will not compile. That needs checking in the declaration.

The DAO load calls return the typed array, which the other engines rely on. ResourceUE, AssignmentCE and CreateNotificationEngine assign the results of load straight to User[], Resource[], Assignment[], RoleRate[] and Projwbs[]. The single-row overload, as in the TSApprovalUserId lookup, returns User directly. So every cast here is redundant. It adds no runtime check that the compiler has not already guaranteed, and removing it changes no behaviour. I could add warning suppressions instead, but that keeps the noise and hides the useful signal. Deleting the casts is the honest fix.

Behaviour must be identical. The query strings stay the same, with the same StartDate and ResourceId filters and the same DBDateFormatter literal for the database type. The control flow for shifting the start date to the first free day stays the same, as does the check that creates the Resource only when costQtyType is not null. One edge case is the double space before AND in the first filter. I leave it as it is, since changing the SQL is outside this cleanup. The other engines need the same treatment, so the whole module compiles without redundant-cast warnings.

For tests, existing coverage of rate insertion should still pass unchanged. That includes a rate whose date is free keeping its start date, and a rate colliding with records on consecutive days moving to the first free day. I would also pin down that a cost quantity type change still returns a Resource with the correct id. A clean compile is the main verification.